The bank SMS importers no longer agree with the shared finance-entry, auto-tag and error-log models. The Standard Chartered importer still writes fields under older names, and it sets two properties the entry model no longer keeps. The other bank importers each use their own naming too. As a result, imported Standard Chartered transactions and their error logs do not line up with what the rest of the app stores and reads. This importer should fill in the same model fields as the other bank importers, so its entries and failure logs are saved and shown correctly.

For each matching SMS, the importer builds a FinanceEntry. It gives the entry a random id and a random secondaryId, and sets importId to the SMS id. It parses the amount and stores the date and a locale-formatted date string. The notes combine the counterparty, " Standard Chartered " and the raw text. It sets flagged to false. The type is 1991 for money received and 1981 otherwise, and it writes that value into both transactionType and entryType. If an autoTag exists, its label, icon and id become the title, iconResId and tagId. Otherwise the title is the localized "from"/"to" prefix plus the counterparty, the icon is icon_private_2 and the tag is 413. After that it fills in a null date, derives the year and the zero-based month from the default Calendar, reformats the date, and calls insertOrReplace on the intermediary DAO. When parsing fails, it writes an ErrorLog with messageBody and errorDetails to the M-Pesa processing error DAO.

The problem is vocabulary drift, not logic. The Stanbic, EcoBank and Co-op importers are moving to one set of names. The entry gets dataImportReferenceId, entryDate, entryDateText, entryType, name, imageDrawableId and ledgerId. AutoTag exposes name and imageId. ErrorLog uses smsBody and errorBody. This importer has to write the same fields, or its output will not match what the other importers store. The fields are public and assigned directly, so the simplest approach is to change each assignment to the new name. An alias layer or setters that map old names to new ones would only keep two vocabularies alive.

secondaryId and flagged have no counterpart in the aligned model, so I drop those assignments. I should check that nothing downstream still expects them. transactionType folds into entryType. That leaves entryType written twice with the same value, which does no harm, and I keep the value exactly as it is. The title and icon become name and imageDrawableId. The tag id becomes ledgerId. The formatted date string becomes entryDateText in both places it is written.

Everything else keeps its behaviour. The id is still random. The notes text and the 1991/1981 rule are unchanged, and an unrecognized keyword still falls through to 1981. The null-date guard is still there, though it is almost always skipped because the date was just assigned. The year and month still come from the default time zone, and December is still stored as 11. The fallback title for credited/debited messages is still the prefix plus an empty counterparty. The error text format, which includes the app version label, stays the same.

There is a loose end. The comments say the duplicate check uses importId, and that field's value now lives in dataImportReferenceId. I need to confirm that the duplicate lookup and any DAO queries search on the renamed field. If they don't, re-imports will create duplicates. The entity definitions, the DAO mappings and any readers of the old field names probably need the same rename, and the schema may need a migration.

A test should feed in a credit SMS and a debit SMS, each with and without a matching autoTag. It should check that dataImportReferenceId equals the SMS id and that entryDate and entryDateText are set. It should check that entryType is 1991 or 1981, and that name and imageDrawableId come from the tag or from the prefix with icon_private_2. It should check that ledgerId is the tag id or 413, and that year and month are correct. A malformed amount should produce an ErrorLog whose smsBody is the raw message and whose errorBody contains the formatted failure text. A repeated import of the same SMS should still count as a duplicate.